The registration screen rejects valid email addresses. Addresses with a plus tag in the local part, or with a top-level domain longer than four letters, fail validation, so those users cannot sign up. Such addresses should be accepted. Separately, the progress indicator should belong to the activity instance rather than be shared statically.

Right now isEmailValid only allows word characters, dots and hyphens in the local part. It also requires the final domain label to be two to four letters, matched case-insensitively. That rejects something like name+tag@example.com and anything under a longer TLD such as .museum or .photography. I'm allowing the plus in the local-part character class and making the TLD length open-ended with a minimum of two. The rest of the pattern stays as it is. I'm not moving to a full RFC-style validator; the goal is to stop rejecting common real addresses, not to check every edge. Tests should accept plus-tagged and long-TLD addresses and still reject a one-letter TLD and input missing the @.

The ProgressWheel pb is public static, and its comment says it is static so it can be reached from outside. A static View field keeps the activity alive after it is destroyed and gets shared across instances. So I'm making it an instance field and updating the comment. Any outside code that reads RegisterActivity.pb will probably break and needs a look. The callbacks that show and hide it should then use the instance.